In JingleDialog1, the confirmation prompt and the dialog's initial return status are written with bare numeric literals. Their meaning is only explained in comments. Readers should see the named Swing and dialog constants instead, with the same behaviour, so the intent is clear from the code itself.

Right now okToContinue calls JOptionPane.showConfirmDialog with literal 0 and 3 for the option type and message type. It treats a response of 0 as consent. The Javadoc has to decode those numbers for the reader. The field returnStatus is initialised to 0, and its comment says it starts as RET_CANCEL. That holds only if RET_CANCEL happens to be 0, which I should confirm against its declaration in the class. I'll switch to JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, and to RET_CANCEL for the field.

The Javadoc can then drop the number decoding. The redundant else that sets ok to false again can go too, since ok already starts false. Behaviour should not change. Yes still returns true, and No or closing the dialog (CLOSED_OPTION) still returns false. A test, if any, should check that the initial return status equals RET_CANCEL and that only a yes response makes okToContinue return true.